The routine-day screen decides everything with bare numbers. Access modes are written as 1, 2 and 3 (training, managing, tracking), and the "Añadir otro día" entry is recognised by day id 0. A reader has to know what each number means, and these numbers must match what the other screens send and expect. I want the day screen, and its sibling screens, to use named values for the access modes and for the "new day" marker. Behaviour must not change: the same messages, the same creation entry and the same delete rules.

Today TrainYourselfGestionRutinasDias keeps m_ModoAcceso as an int, 1 by default, and overwrites it from the "modoAcceso" extra. It compares against 1, 2 and 3 to choose the header message. It compares against 2 to decide whether a long press at a position other than 0 deletes a day, and again to decide whether refrescarLista inserts a RutinaDia with id 0 at the top. The click handler calls crearNuevoDia whenever the chosen day's id is 0, in any mode. None of these numbers says what it means. The same mode integer also travels to the exercises screen, so the numbers are an implicit contract between several activities.

I plan to use shared named constants from iio.Utiles.Enum: ModoAcceso.Entrenamiento, Gestion and Seguimiento. They need to be compile-time int constants so they can stay in int comparisons and serve as case labels, as the exercise screen's switch uses them. An actual Java enum would be cleaner, but the mode goes through Bundle.getInt and is forwarded unchanged. Switching types would mean reworking every putExtra and getInt in the app, and that is more than a readability pass should do. For the placeholder I want a named id on the business class, RutinaDia.IdNuevoDia, matching Rutina.IdNuevaRutina and Ejercicio.IdNuevoEjercicio on the sibling screens.

There are edge cases to watch. The constants must keep the exact values 1, 2 and 3. If extras arrive without the key, getInt returns 0, which matches no mode, and that must still be true. IdNuevoDia must equal 0, because in this file refrescarLista still builds the synthetic entry with a literal 0 while the click check moves to the constant. If those two ever disagree, tapping "Añadir otro día" stops creating anything. The long-press guard stays tied to position 0 rather than to the id, so I leave it alone. The sibling screens need the same treatment so the forwarded values stay consistent. I probably also want a later look at the remaining literal-0 constructions, like the one in the muscle screen.

For tests, I would check that ModoAcceso's constants are 1, 2 and 3 and that IdNuevoDia is 0. Then I would check that the screen still behaves the same. In the management mode the first row is the add entry, tapping it creates a day, and a long press on it does nothing. In the other modes no add row is inserted and each mode shows its own message.